The list adapters' item-binding callbacks name their cast binding variable inconsistently from screen to screen. The product display screen uses dbinding, the news screen uses mbinding, and elsewhere it is b. Item parameters and fields also get vague names such as obj, str and textView. Anyone reading several of these screens side by side has to re-learn what each name means. I'd like these names made descriptive and consistent across the activities and fragments, with no change in behaviour. That makes the bind code easier to read, compare and maintain.

In ProductDisplayActivity's onBind, the ViewDataBinding is cast to ItemProductDisBinding and stored in a local called dbinding. That local then sets the product, loads ivImage, toggles operationLayout from the isOpen flag read through refreshHelper.getData(), hides tvTop at position 0, and wires the click listeners for the root, tvTop, tvEdit and tvDelete. Nothing here is broken. The problem is the name: dbinding tells a reader nothing. Sibling screens do the same job with mbinding or b, so the same concept has a different name in every adapter.

I'm renaming the local to itemBinding, and I'm using that name in the other bind callbacks too, so the name reads as "the binding for this row" in every screen. Going further and folding the shared bind logic into a common helper would also cut the inconsistency. I'm not doing that here, because it would change structure and risk behaviour. A pure rename keeps every statement identical apart from the identifier. The variable is final, but none of the anonymous listeners captures it, so I have to rename every use in onBind itself or it won't compile. I'm deliberately leaving alone the misspelled posistion parameter and the quirk of reading isOpen through getData() rather than through item. Those are separate concerns, and mixing them in would blur this change.

The same pass covers other files: mbinding in NewsMessageActivity, b and obj in WithdrawFragment (obj becomes apply, and str becomes dateRange), and textView becomes saveButton in MessageDetailsActivity. There is one small inline there, where frame.top is used directly instead of through a top local. Because nothing behavioural changes, existing tests and a clean compile are the main check. A manual pass should confirm that list rows still bind, and that top, edit and delete still fire for the right item.